The binding class for the program-info header item is incomplete. It only offers `bind`, and it has no `getRoot`, even though it claims to implement `ViewBinding`. It finds its title and subtitle through hard-coded integer IDs that break whenever resources are renumbered. It also carries no nullability information. Screens that want to inflate the header directly have no way to do so. This class should behave like a standard view binding for the header layout: it can be inflated or bound, it exposes its root and both text views, and it reports clearly which required view is missing.

Today `ItemPgmInfoHeaderBinding` holds a `ConstraintLayout` root and two `TextView` fields, `titleText` and `subtitleText`. Its only entry point is `bind(View)`. That method looks up the title first and then the subtitle, using literal integers rather than resource references. If either view is absent it throws a `NullPointerException` naming that resource. The class declares `implements ViewBinding` but defines no `getRoot`, so it does not satisfy the interface. There is also no `inflate`, so callers have to inflate `item_pgm_info_header` themselves before binding.

The root cause is that the class lacks the shape of a standard view binding, as the card and store-item bindings also do today. The hard-coded IDs are the most fragile part: any change to the resource table silently points them at the wrong views. Switching to `R.id.title_text`, `R.id.subtitle_text` and `R.layout.item_pgm_info_header` ties the lookups to names. Those three resources still need a look to confirm they exist under exactly those names. I also want the two `inflate` overloads, a `getRoot` that returns the `ConstraintLayout`, and `@NonNull`/`@Nullable` on the public surface, so that Kotlin callers get proper types.

The old `bind` suggests keeping the nested-if form, with an `id` variable that only changes on the second failure. I prefer a labelled block instead. In that form each lookup assigns `id` first and then breaks out on null, so the thrown message always names the view that actually failed, without any else-branches. That keeps `bind` flat and easy to extend if the layout gains views. I also order the fields, constructor parameters and lookups alphabetically, subtitle before title, which matches how the card, store-item and training-info bindings are being rewritten. One consequence is that when both views are missing, the error now names `subtitle_text` instead of the title. I accept that, because the message still names a genuinely missing view.

Edge cases follow from this design. The root cast to `ConstraintLayout` still happens only after both children are found, so a wrong root type surfaces as a `ClassCastException` rather than a missing-view error. `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` false and then calls `addView` itself when asked. Passing true with a null parent therefore throws, which the `@Nullable` annotation on `parent` hints at. The single-argument `inflate` passes a null parent and false.

Callers that construct this binding by hand, or rely on it being bindable only, probably need checking, though the field names `titleText` and `subtitleText` stay the same. Tests should cover several cases. Binding a correct layout should yield both views. A layout lacking the subtitle, or lacking both, should produce a message containing `subtitle_text`. A layout lacking only the title should name `title_text`. A non-ConstraintLayout root with both children should throw `ClassCastException`. `inflate` with a real parent and true should attach the root to that parent.